Reversing a long video splits it into parts, reverses each part, then joins them. The join currently takes the parts in whatever order the directory listing returns, and that order is not guaranteed. On some devices the output can therefore play its sections in the wrong order. The parts should always be joined in the order of their file names, so the result is predictable. Long durations should also keep working. The current test only checks the joined length, which cannot catch a wrong order, so the test needs to check the order too.

Once the reverse command succeeds, ReverseEpMedia calls getReverseFilePaths. That method takes directory.listFiles() on the VEditorReverse folder and copies the paths into a list in the order returned. The concat command is built from that list. The comment above the call already admits that File.listFiles promises no order, so the concatenation follows the filesystem. That is the whole cause. The reverse step itself writes correct parts named 1.mp4, 2.mp4 and so on, but nothing ties the join to those names.

The smallest fix is to sort the File array before copying it out. File's natural ordering compares the paths, and every part sits in the same directory, so this orders them by file name. I prefer this to rebuilding the list from expected names, because the method stays driven by what is actually on disk. Sorting compares names as strings, so it gives numeric order only while the names sort that way. With the single-digit names the test uses, that holds. How many parts callers produce, and how they name them, still needs a look before I count on this for longer inputs. The comment at the call site should now say that parts are joined in name order. While I'm here, both exec calls in ReverseEpMedia, and the one in FfmpegService, compute duration * 1000000 in int arithmetic. That overflows for durations above 2147 seconds, so the multiplier should be long, and the FfmpegService comment describing the overflow should change to match.

The old test used two parts of different lengths and checked only that the result lasted about 3 seconds. A wrong order gives the same length, so that test can never catch this. I'll use one 2-second clip and cut it into five 0.4-second pieces with trim and atrim. Each piece is reset with setpts or asetpts and then reversed, so part i holds frames 10i to 10i+9 in reverse. Duration becomes "2". The command is built in a loop, so I'll collect it in a list and pass it as an array.

The test should pin down three things. First, the joined file lasts about 2 seconds. Second, for every output frame, the nearest source frame, found by pixel difference, belongs to a part index that never decreases. Third, the last frame lands in part 4. It should also keep checking that progress reaches 100 and that the parts folder is deleted afterwards.